The sticker catalogue entry, like the other JSON-backed item classes, maps its fields with a JsonKey annotation from a custom json package. We want it on Gson's field naming, so the app can read and write stickers with Gson. The JSON keys must stay the same so existing data still loads.

ItemSticker has six public String fields: name, id, preview, number and price, plus url. Each one is tagged with @JsonKey carrying its exact field name, and the class has a no-arg constructor. The other item classes are moving from json.JsonKey to Gson's SerializedName. If this one were left behind it would depend on an annotation the rest no longer uses, and Gson would not see the mapping. I could simply drop the annotations here, because every key equals its field name and Gson falls back to field names. I keep them explicit anyway, to match the sibling classes and to protect the wire names if a field is renamed later.

The swap is one for one: the import changes and each key string stays the same. Number and price remain strings, so no numeric parsing is involved. All fields still start null. A test should deserialize a sample sticker JSON with Gson, check all six fields, and check that a missing key leaves its field null. It should also round-trip an object to confirm the key names are unchanged. I still need to look for other uses of json.JsonKey in the project.